The shared RecyclerView base adapter now takes a second type parameter for the view holder and has subclasses bind rows through a single abstract `convert` method. ItemUserCardAdapter still extends the old one-parameter form and overrides `bindViewHolder`, so it no longer compiles. The user card list adapter needs to move to the new base-adapter contract so the card rows keep rendering.

Right now ItemUserCardAdapter extends BaseRecyclerAdapter with only the item type, DisplayUserInfo.RemoteCtrlCardInfo, and binds each row in an override named `bindViewHolder`. The rewritten base class is declared as BaseRecyclerAdapter<T, K extends QuickViewHolder>, and its only abstract binding hook is `convert(K helper, T item)`. That leaves this subclass both short a type argument and overriding a method that probably no longer exists on the base. Other adapters such as UserListAdapter2 and SubsystemStatusAdapter are moving the same way, so I follow their pattern. I pass QuickViewHolder as the holder type and rename the override to `convert`.

I keep the body untouched: the `findView` lookups for tv_name, tv_card_type and tv_id, and the itemWidth calculation. The nullable item parameter stays too, because the rows still need to handle a null item. The main thing to check is that the card rows still bind. The list is passed straight through, and a null list becomes an empty one in the base constructor.